The delete-thread confirmation handler in the chat screen relies on opaque short names: a lowercase companion reference, an unclear event-posting call and an unclear broadcast call. It should use the real EventBus and LocalBroadcastManager APIs and the proper `ChatActivity.Companion` name. That keeps it readable and consistent with the rest of the chat code.

Today `onButtonClick` dismisses the dialog. If `threadId > 0`, it posts a `PagedTimestamp(false, threadId, targetUserId, 1)` through the opaque `u.a.a.c.b().f(...)` call. It then always sends a "CHAT_PAGE_ACTION" intent with type "deleteThread" through `j.t.a.a.a(activity).c(...)` and finishes the activity. Those calls are unclear names for what are probably EventBus posting and local broadcasting. Nearby code such as the send listener is moving to `org.greenrobot.eventbus.EventBus.getDefault().post` and `ChatActivity.Companion`, so I do the same here. I use `LocalBroadcastManager.getInstance(activity).sendBroadcast` for the intent. I keep the fully qualified names so no imports need to change.

The behaviour must not change. The order stays dismiss, then the conditional post, then the broadcast, then finish. The `threadId > 0` guard stays as it is. Reading `threadId` and `targetUserId` directly from Java depends on their exposure as fields, which `@JvmField` on ChatActivity provides. A test should check that no event is posted when `threadId` is 0 while the broadcast still goes out before finish.